On the main screen, the Discover and My Works tabs show nothing: each is an empty placeholder page. Discover should show its content, and My Works should show the user's saved pictures. When the screen is opened with a request to jump to a particular My Works sub-page, it should open on that sub-page.

In PaintingTaskListActivity, createPage maps each TaskListPage to a fragment, but DISCOVER and MY_WORKS (like PAINTINGS) return a bare Fragment(), so those tabs render empty. I'll return DiscoverFragment for DISCOVER and MyWorksFragment for MY_WORKS. The my-works pages probably show pictures per kind (in progress, done, collected, uploaded) through LocalTaskListFragment. PAINTINGS stays a plain Fragment for now.

The activity's intent can carry "key_move_to_subpage_int", which picks the My Works sub-page to open on. I'll copy it into the fragment's arguments Bundle under the same key, defaulting to 0 when absent. Arguments are kept when the system recreates the fragment, and a constructor parameter is not, so arguments are the better route. MyWorksFragment still needs a look to confirm it reads that key and treats 0 as the first sub-page. A test should check that each page gets the right fragment type and that the sub-page value reaches the My Works arguments, including the default of 0.